The room detail screen no longer builds against the reorganized shared modules. JSON helpers, the API result callback wrapper, the mesh controller's on/off sending method and the room repository's session field have all moved or been renamed, but this activity still points at the old locations and names. Please bring it in line so it compiles again. The room power toggle must behave exactly as before: each mesh device is switched at its primary address, the room group follows when there is one, and one cloud call covers the non-mesh devices.

In the room on/off path, the activity loops over the room's devices. For each mesh device it calls MeshController.InstanceHolder.instance.sendOnOff with the device's primary address, the inverted isClose flag, 255 and notProxyLogin, and sets hasMeshDevice. If any mesh device was seen and the group address is above 0, it sends the same command to the group. If there is a cloud device, it builds a RoomControlCallback, reads d.roomRepository.apiSession, and calls ArgRoomManager's controlDeviceInRoom with a new ApiResultCallback(apiSession, false, controlCallback). JsonUtils comes from app.common.json.util, and ApiResultCallback comes from the repository package.

Those references no longer resolve. The other migrated files move JsonUtils to lib.json.core.util and replace the old callback wrappers with ApiCallbacks.ListenerCallback, so I do the same here. MeshController's on/off entry point is now send, with the same argument order, and the repository field is now sdk. I also import the room.callback classes explicitly (the status tasks, click listeners, refresh task and observers). The activity probably uses them and needs them on the import list once the package layout settles. I still need to check that each one exists under that package.

ListenerCallback takes only the flag and the listener, with no session argument. So I pass false and controlCallback and drop the session from that call. The apiSession local is still assigned from d.roomRepository.sdk but is no longer passed to this call, so it is probably dead now. I keep it for the moment rather than widen the edit. I also have to confirm that ListenerCallback gives the same success and failure delivery to RoomControlCallback as the old wrapper did. The old wrapper took the session, and it may have done session-specific handling that needs checking. Everything else stays as it is: the address > 0 guard that skips the group send when the bundle had no group, the 255 argument, and the notProxyLogin flag.

A test should pin down the toggle behaviour. Each mesh device gets exactly one send at its primary address with the inverted isClose value. The group send happens only when a mesh device exists and the group address is positive. With a group address of 0 there is no group send. Exactly one controlDeviceInRoom call is made per room, and only when there is a cloud device, with the right boolean. Its result reaches RoomControlCallback for both a success and an error.